Across our view models, MutableLiveData is imported under the alias LiveDataSource. The alias is misleading: it reads like a read-only source or a separate type, not the mutable holder it is. That makes the code harder to scan and search, and it confuses new contributors. The view models should refer to the Android type by its real name. Behaviour stays the same.

Right now AutoDownloadViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource. It builds four private backing holders with that alias: mutableDownloadPref, mutableVideoPref, mutableSavedFlag and mutableSaved. Each is exposed through a public LiveData property. The alias adds nothing. Because it contains "LiveData" and "Source", it looks as if it might be a read-only abstraction. A search for MutableLiveData also misses these declarations. The same aliased import appears in many other view models, such as SplashViewModel, OtpViewModel, LeaderBoardViewModel and SavedPaymentMethodsViewModel, so the fix has to be applied across the codebase, not in this file alone.

The fix is mechanical. I import MutableLiveData under its own name and replace every LiveDataSource constructor call, keeping the type arguments and any initial values, such as the false passed in the splash and payment view models. I am not changing the public LiveData exposure pattern or swapping to StateFlow, because that would be a behavioural change outside this cleanup. Afterwards I should search for any leftover LiveDataSource references so no file is left with an unresolved symbol. The compiler is the real test here. Existing view model tests should pass unchanged.